The heartbeat counts failures and timeouts but never resets the count when a reply comes back OK. Failures spread over a long session add up, so the device can be treated as lost after scattered misses. Only consecutive failures should count toward that limit.

Right now onMsgHttpReceiver in MstarHeardBeat calls cancelTimeAndToPower whenever the response type is not OK, and it does nothing on an OK reply. cancelTimeAndToPower increments timeoutTimes on each failure. When the count is already past 2, it cancels the timer and resets the count. The comment there says plainly that an OK reply leaves the count unchanged. So isolated failures hours apart still add up. Once the total reaches the threshold, a healthy connection gets torn down.

The smallest fix is to set timeoutTimes back to 0 in an else branch when the response is OK. Then only an unbroken run of failures reaches the limit. I'll update the comment in cancelTimeAndToPower to match. The timeout path probably also goes through cancelTimeAndToPower, so it keeps counting toward the limit, but I still need to confirm that. A test should check that failure, failure, OK, failure does not cancel the timer, and that four failures in a row still do.